The SOAP transport's call override carries needless clutter: a pre-declared result variable assigned inside the try and returned after the catch, plus a one-use temporary for the XML version tag. Tidy it into a direct form without changing behaviour, matching similar cleanups elsewhere.

Right now `call` declares `ret` up front, builds the XML version tag from `constants[4]` and `constants[3]` through `Messages.format` into a local, and passes that local to `setXmlVersionTag`. It nulls out an empty `action`, assigns `super.call(...)` to `ret`, and returns `ret` after the try/catch. The catch handles `NullPointerException` by throwing a formatted exception built from `getPath()`, so `ret` is only read on the success path. The temporary and the deferred return add nothing.

I'll pass the formatted tag straight to `setXmlVersionTag` and return `super.call(...)` from inside the try. The catch always throws, so the compiler accepts the method with no trailing return. It still catches the same exception, and the order of setting the tag, normalizing the action and delegating stays the same. Inlining one-use locals in `ComplexValue` and `SoapRequest.getBody` follows the same pattern. A test should pin down that an empty action reaches the superclass as null, and that a `NullPointerException` still comes out as the path-based error.